When a quote update changes a row of the quote table in place, the test only checks the new text. Nothing checks that the changed cells briefly flash with a background and then return to plain, or that unchanged cells stay plain. That feedback matters to traders watching prices, so the test should cover it and guard against regressions.

The test class already reads a cell's text through `cell(page, row, column)`. That helper casts the tagged child of `page.dataLayout`'s row to a TextView and returns its text. For a flash, though, I need the view itself so I can look at `getBackground()`. So I'll add a sibling helper that returns the TextView. I'll keep `cell` as it is, because many assertions use it for text.

In the in-place update test, the AG row is asserted to be the same child (`assertSame`). Row 0 column 1 reads "3641" and row 2 reads "3617". Right after that, I'll idle the main looper so any posted highlight runs. Then I'll assert that row 1 column 1 has a non-null background while row 0 column 1 has none. Next I'll advance the looper 500 ms and assert that row 1's background is null again. The 500 ms assumes the flash clears within that window; I still need to check the actual highlight duration in the table code. If the flash runs longer, this check fails falsely. Idling before the first check also matters, since the highlight may be posted rather than applied at once. `Duration` and `assertNull` need imports if they aren't already there.